Dialing a service code such as *#06# from the contact call pad does not reliably reach the phone app as the full code. The number is probably cut off at the first #. Anyone who uses the pad to query the handset, for example for its IMEI, needs the whole code dialed as typed.

The call pad's existing test types 97, presses call, and expects an ACTION_CALL intent with the data "tel:97". Plain digits pass through unchanged. A # is different. In a URI it marks the start of a fragment. If the call intent's data is built by parsing "tel:" plus the typed text, everything from the first # onward is probably dropped from the number that is dialed. The * is harmless. I still need to check how the call key actually builds its Uri.

The fix is to encode the number as the opaque part of a tel URI so that # becomes %23. Stripping or rejecting the symbols would break exactly the codes users want to dial. The test should use the keys for *, #, 0, 6, #. It should assert that the input box reads "*#06#", so the keypad mapping is pinned. It should then assert that the started activity's data string is "tel:*%2306%23", with both hashes kept and encoded.